Two test classes each carry their own copy of the helper that launches whichever activity the app last asked to start. The copies can drift apart, and a fix to one would silently miss the other. The web and feedback tests should reuse the feed detail tests' launcher, so activity launching behaves the same in both suites.

Today WebAndFeedbackTest has a private static startNext that takes the next started Intent from the Robolectric application shadow. It resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity, sets it up and returns it, and wraps ClassNotFoundException in an IllegalStateException. FeedDetailFragmentTest has an almost identical private startNext. The one difference visible there is that it also stores the built controller in a field, probably so its own tests can drive the lifecycle later. Because both classes are in the same package, I only need to relax that helper from private to package-private and static-import it into WebAndFeedbackTest. I'd rather do that than pull out a new shared utility class for a single method. With the duplicate gone, the Intent and Robolectric imports in WebAndFeedbackTest become unused and should go.

The edge case is that calling the shared helper now also writes FeedDetailFragmentTest's controller field from the web tests. If that field is static, the state leaks across test classes. I should check how FeedDetailFragmentTest resets or tears it down before relying on this. The existing web and feedback tests should still pass unchanged, and they confirm that the launched activity matches the requested component.